Loading or checking certain data pages can throw a NullPointerException in the declarative page directory. This happens when the page instance used to decide between new-gen and old-gen clipboard pages is missing, or when no parameter page is passed to the node-level policy check. These paths should tolerate the missing objects and carry on instead of failing. Error logging should also keep working when the parameter page is absent.

The branch around line 614 chooses whether to build new-gen clipboard pages. It tests `useOldGenClipboardPages`, `useNoFeaturePages`, `avoidNewGenPages`, the readonly type, virtual lists, retrieve-by-key and the Declare_Ref flag. It never checks `dpi`, and the body probably uses `dpi`. When `dpi` is null I want the whole new-gen branch skipped, so the code falls back to whatever the else path does. Putting `dpi != null` as the first conjunct short-circuits before any other evaluation, and it leaves the existing precedence of the override logic alone. I should still look at how `dpi` gets set and whether it is used further down in that block.

In the node-level policy check, `aParamPage.getString("pyClassName")` runs before the ABAC condition. A null `aParamPage` therefore throws inside the try. The catch block then calls `aParamPage.getString("pyPageName")` again and throws a second NPE out of the handler, so the catch no longer protects rule execution. I will set `strObjectTypeClass` to null when there is no parameter page. That makes the existing `strObjectTypeClass != null` guard skip the ABAC path on its own. I will also null-guard the log message so the handler cannot fail. Tests should cover two cases: resolving a data page with a null `dpi` does not throw, and the policy check with a null parameter page returns quietly without entering the ABAC branch.